If the phone refuses to bind the download service once, "start all" on the downloading page must not hang or leave the manager stuck. The first attempt should finish, even with a failure, and the next "start all" should bind the service and finish normally. Today nothing checks this path, so a regression where one failed bind blocks every later "start all" for the rest of the session could go unnoticed. Users would only get their downloads going again by restarting the app. I want a test that locks this recovery behaviour in.

In DownloadStartAllTest, the existing case covers the happy path. With the terms agreed, "start all" on mobile data puts a finished file on disk. Nothing exercises what happens when binding DownloadService fails. RxDownloadManager.startAll probably binds the service before doing any work, and markServiceUnbound lets a test reset the manager's idea of whether it is bound. If a failed bind left a pending bind or a stale "bound" flag behind, every later startAll could wait forever. That is the state I want the test to rule out. I am not changing production code here. I am pinning down behaviour the manager should already have, and if the test fails, the fix goes into the manager.

To make the bind fail without touching the manager, I use Robolectric. The shadow package manager's removeService drops DownloadService and keeps its ServiceInfo, and declareComponentUnbindable on the shadow application makes the bind refuse. I clear the user's beans first, so startAll has nothing to download and only the bind matters. I also call markServiceUnbound, so state from the other test cannot leak in. The first TestObserver only has to terminate within 5 seconds. I accept either completion or error, because the contract is only "does not hang".

I then restore the service with addOrUpdateService and call startAll again. Bind callbacks probably arrive on the main looper, so I alternate short awaits with idling the main looper, up to 250 rounds, and then assert completion. One thing still needs a look: whether the unbindable declaration stays in force once the service is re-added. If it does, the second bind would fail for reasons that have nothing to do with the manager.